Some Javadoc comments in the `ResName` interface describe their own history or justify odd names ("stays as a place...", "stays for the same reason", "used as they stand") when they should say what each part is for. Readers need these comments to say what belongs in each nested interface and which constraints matter.

Today the Javadoc on the empty `Anim` and `Array` interfaces explains why they still exist: one says it "stays as a place" for animation names, the other points back to `Anim`. Above the `UNAME_LESS_THEN_TIP_TEXT` and `UNAME_GREATER_THEN_TIP_TEXT` constants, a sentence defends keeping the LESS_THEN and GREATER_THEN spelling as it is. Those phrases record history and justification rather than describing the code. I will rewrite each comment to state its purpose directly. `Anim` holds animation resource names looked up by name, and `Array` holds array resource names looked up by name, each stated on its own instead of by cross-reference.

For the tip-text constants I will keep the one fact that matters. Their values have to match the string entries, including the "greaters" spelling that some of them use. I will leave the identifiers and string values untouched, because renaming them would break references and any lookups by resource name. A similar cleanup of the `ThreadMode` enum comment goes alongside this. Since only comments change, there is no behaviour for a test to pin down.